In ConfirmDialog and LoadingDialog, onStart sizes the window through a local variable named `wl`, which tells a reader nothing. It should get a descriptive name so the sizing code reads clearly and matches across both dialogs. Behaviour must stay exactly as it is.

In ConfirmDialog.onStart, inside `dialog?.window?.run`, the code reads the window's `attributes` into a local `wl`. It sets the width to the screen width minus `DensityUtils.dp(44)` on each side and the height to `WRAP_CONTENT`, then writes the object back to `attributes`. LoadingDialog does the same with a fixed `DensityUtils.dp(108)` square. The object is a `WindowManager.LayoutParams`, so I'm naming the local `layoutParams`. That is the type's own name and reads naturally next to the `attributes = layoutParams` write-back.

I'm keeping the local variable and the explicit reassignment rather than folding everything into an `attributes.apply { }` block. The reassignment is what pushes the new size to the window, and keeping it visible keeps the change to a pure rename. I'm making the same rename in LoadingDialog so the two dialogs stay consistent. No logic changes, so no new test is needed. Any checks that the confirm dialog keeps its side margins and the loading dialog stays square would still pass unchanged.